Every call site that hands an image view to FrescoImageLoader.Builder.setView first casts it to DraweeView, even when the variable is already a SimpleDraweeView. The casts add noise and an extra import in each file. Call sites should pass their views directly, without those casts.

In SkinUtils, the image-loading helper casts target to DraweeView before calling setView, and the same pattern appears in BottomTabChildView, BannerPagerAdapter, InfoFlowOperationGuide, HorizontalViewHolder, LeaderBoard3ViewHolder and NewUserViewHolder. Most of those variables are declared as SimpleDraweeView, and target is probably one too. If so, the cast is a plain upcast. Another possibility is that setView's parameter type is changing, and an explicit DraweeView cast would then get in the way. Either way, the fix is the same: drop the cast, pass the view as is, and remove the now-unused DraweeView import while keeping the SimpleDraweeView import.

NewUserViewHolder is the one place that needs care. There, cell is a general view checked with instanceof SimpleDraweeView, so the SimpleDraweeView cast has to stay and only the outer DraweeView cast goes. Runtime behaviour should not change. What to confirm is that each file still compiles and that no other setView caller in the project still uses the old cast.